The order mapping code in MyOrderBean no longer compiles against the shared string-list helper in ITools. The helper now appears to expect a mutable list, but the bean holds read-only lists. The order list and order detail should build again and behave as before, including when the lists are null.

Today the item mapping and `orderBean()` pass `attributes`, `goodsImgurls` and `attribute` straight into `ITools.valueStringList`. These fields are probably declared as nullable read-only `List<String>`. The helper's parameter now seems to be a nullable mutable list, so those calls are rejected. I could retype the bean fields as `MutableList`, but that changes the model that parsing and other code use. Loosening the helper back could break callers that depend on it. The smallest fix is to convert at the call site with `?.toMutableList()`.

The safe call keeps null as null, so the helper still applies its own null fallback. A non-null list becomes a copy with the same order and contents, and an empty list stays empty. The copy also means the helper can never mutate the bean's data. Other callers that pass read-only lists to `valueStringList` probably need the same conversion and still need a look. A test should pin down that a null list and a populated list each map the same way as before.